The icon request screen's fragment is hard to read. The constructor, the view setup, the card-building loop and the menu handling are full of throwaway locals that are assigned once and then copied straight into a field or passed along. The send item's action-bar flag is written as the bare number 2. The boolean returned from item selection is named as if it tracked selection state. I want this class cleaned up so it reads clearly, with no change in behaviour. The same tidy-up is happening across the other fragments, so this one should match them.

Right now the `IconRequestFragment` constructor builds two `ArrayList`s into locals named `selected` and `items`, then assigns those locals to `selectedItems` and `iconItems`. The view-creation method does the same thing with the progress spinner: it finds the view into `spinner`, copies that into `progressBar`, then makes it visible. The card-building method copies `LauncherAppLoader.getLoadedApps()` through `loadedApps`. For each index it pulls `title`, `packageName` and `summary` into locals before setting them on the `AppCard`. It builds a `CheckableItem` into `selectedItem` before adding it to `selectedItems`, and it formats the card id into `cardId` before calling `appCard.a`. None of these locals is read twice, so they add lines without adding meaning.

My plan is to inline every one of them. Each expression is evaluated exactly once in both forms and in the same order relative to the other statements in its block, so nothing observable moves. In the loop, the three field assignments still happen before the `CheckableItem` is constructed and added. The new item still carries `true` as its last argument, so every app still starts selected. The id is still `String.valueOf(i)`, and it is still passed to `appCard.a` before `setupCard()`. `selectedItems.clear()` still runs before the loop, so calling the method again still adds no app twice. The null check on the inflated view stays as it is. The spinner is still looked up on `this.D` and not on the inflated view. That looks odd, but changing it would alter behaviour, so I leave it alone in a pure cleanup.

In the menu creation I replace the literal 2 with `MenuItem.SHOW_AS_ACTION_ALWAYS`. That constant's value is 2, so the call is identical. The comment next to it no longer has to explain the number, so I shorten it to say what it does. `MenuItem` is already used as a parameter type in the item-selection override, so it should already be imported. In that override the local `isSelected` really means "the event was consumed". I rename it to `handled`. The switch is left alone, with `default` still first and `R.id.menu_send` still starting a `SendIconRequestTask` and returning true. Restructuring it into early returns would also be fine, but keeping its shape makes the change easier to verify.

I considered going further, for example pulling `this.iconItems.get(i)` into one typed local per loop iteration. That would remove repeated casts, but it introduces a new variable, which works against the aim of trimming this class. It is better left for a separate pass that adds generics to these lists. The other fragments get the same treatment in parallel. In `SettingsFragment`, snake_case names become camelCase and single-use size locals are inlined. `HelpFragment` renames `defaultTitle` to `selectedTitle`, and `HelpSpinnerListener` has to follow that rename. `HomeFragment` drops redundant casts and their imports. Nothing in this file depends on those changes.

There is no behaviour to pin down beyond what already exists. A test should check a few things. After the list loads, the number of cards equals the number of loaded apps, and every entry in `selectedItems` is checked. Card ids run "0", "1" and so on, and loading twice does not duplicate entries. The send menu item is set to always show, and pressing it returns true while other ids defer to the superclass.